The heat mode fragment is written against types with unclear short names: it extends `l`, implements `V.a_2<Object>`, and passes loaders around as `e_2<Object>`. It also reaches a separate `ValueUtils` helper for signed-short conversion. That makes the screen hard to read and maintain, and it no longer matches the other fragments, which are moving to the standard support-library Fragment, LoaderManager callbacks and Loader types and to the shared `CommonUtils` helper. The fragment should declare those familiar types and use the common helper. Thermostat, window and correction behaviour must stay exactly as it is.

Today `HeatModeFragment` extends `l` and implements `V.a_2<Object>` next to the click, Volley error and JSON listeners. `onCreateLoader` returns `e_2<Object>`. The two `a(...)` callbacks and `updateValveState` take `e_2<Object>`. The load-finished callback checks `loader.g()` against `LOADER_WINDOW` to decide whether to update the valve state. The correction value goes through `ValueUtils.toSignedShort` and is divided by 100 in two places: the `program_conf` branch and the cloud branch that feeds the seek bar.

The need is readability and consistency. The guide fragments (`RoomsFragment`, `DevicesFragment`, `RoomEditFragment`) and `ColorPickerFragment` are switching to `android.support.v4.app.Fragment`, `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader`. This screen should follow the same pattern. I will import the three types rather than spell out fully qualified names as `ColorPickerFragment` does, because this file already has a tidy import block and the short names read better in signatures.

I only change types, not member names. The overriding methods stay `a(...)`, the id check stays `loader.g()`, and `onCreateLoader` keeps its name. Those names have to match whatever the superclass and callback interface actually declare, so renaming them here would break overriding. The `@Override` annotations stay in place, so any mismatch between the new types and the real interface shows up at compile time rather than as a silently unused method.

There are a few edge cases. `updateValveState` casts its loader to `WindowOpenLoader`, so that class and the other loaders returned from `onCreateLoader` need to be subtypes of the same `Loader` type. That still needs a look. For the helper, `CommonUtils` is already used elsewhere in the app, but I need to confirm that its `toSignedShort` takes an int and applies the same two's-complement interpretation as the old one. If it does not, negative corrections would come out wrong, and the seek bar progress, computed as correction times 2 plus 10 to map onto 0..20 in half-degree steps, would land in the wrong place. If nothing else still uses `ValueUtils`, it may become dead and can be dealt with separately.

Besides compiling cleanly, a test should pin down the correction conversion. A raw value that represents a negative short has to yield a negative temperature after the divide by 100, and a positive one has to pass through unchanged. A test should also check that the progress value for a zero correction stays at the midpoint of the seek bar. For the loaders, the finish callback should still route the `LOADER_WINDOW` id to `updateValveState` and leave the `LOADER_DEVICE` path as it was.